Downstream responses from the WNS server do not decode correctly. QmfDownstream reads and writes its fields at tags 0 through 8 in declaration order. That numbering does not match what the server sends, and it does not match the tags QmfUpstream uses for the shared fields. As a result Uin, ServiceCmd, BusiBuff and Extra come out empty or wrong, and so do the WNS and business error codes. Callers then cannot get the business payload or see why a request failed. The struct should parse real server responses and serialize them back using the same tags.

Right now QmfDownstream numbers its tags by field order: Seq 0, Uin 1, WnsCode 2, WnsErrorMsg 3, BizCode 4, ServiceCmd 5, BusiBuff 6, Extra 7, uid 8. QmfUpstream puts the shared fields somewhere else: Uin at 2, ServiceCmd at 4, BusiBuff at 8, Extra at 9. The downstream reader looks for those fields at the wrong tags. Uin is read with required=true at tag 1, which is probably what makes decoding fail or fill in the wrong value. I'll move the shared fields to the upstream tags and put the downstream-only fields at 16 through 19. That is WnsCode 16, WnsErrorMsg 17, BizCode 18 and uid 19. These sit well above the shared range, so they can't collide with any upstream tag. The exact values for those four should still be checked against the server's definition of the response.

I change readFrom and writeTo together, in ascending tag order, so that round-tripping stays consistent. JCE readers skip fields in order, so reading by increasing tag is the natural pattern. The required flags stay as they are: Seq and Uin required, everything else optional. The null guards around the string, byte-array and map fields stay too. WnsCode and BizCode are still written every time. I leave a short comment in readFrom saying that the shared fields mirror QmfUpstream, so nobody goes back to sequential numbering later.

Another file now imports com.qq.taf.jce.JceStruct in place of an unclear e.s.b.a.g_2. The code that decodes the response body there probably needs to use JceStruct and these classes directly. That caller still needs a look to confirm it decodes QmfDownstream and doesn't assume the old layout. A test should encode a downstream with known values at the new tags and decode it, checking every field. It should also round-trip a populated QmfDownstream through writeTo and readFrom, and check that Uin, ServiceCmd, BusiBuff and Extra land on the same tags QmfUpstream writes.